Profile image loading in the chat onboarding dialog and the profile image list dialog calls Glide's `.H(r5.e_2.b())`. It is unclear what options this applies, and the setup is repeated at each site. Profile image loads should go through one clearly named, shared default set of Glide request options.

Today ChatOnBoardingDialog loads the profile picture with Glide in two branches. If `info.selectedLocalImage` is non-null, it loads that as a string. Otherwise it loads `info.profileUrl`. Both branches chain `.H(r5.e_2.b())` before `.into(imageProfile)`. ProfileImageListDialog does the same for a local Uri and for `entry.link`. `.H` and `r5.e_2` say nothing about their intent, and every call site repeats them, so the defaults cannot be read or changed in one place.

I'll replace each use with `.apply(...)`, Glide's standard entry point for passing RequestOptions, and take the options from a shared `GlideRequestOptions.defaultOptions()` in an `imageoptions` package. That package probably needs adding among the other files. A single helper beats inlining a readable options chain at every site, because the defaults live in one place. The helper must produce the same options that `r5.e_2.b()` produced today, so image appearance doesn't change. A test should pin down what `defaultOptions()` returns, and that both branches in each dialog use it.